The accessors on the ddq host view have names that do not match the views they return. The one called "top container" is the loading spinner, "footer layout" is the error-and-reload panel, and "banner pager" is the pager that holds one page per rush-buy round. Anyone reading the presenter's loading and error handling has to look up the fragment to see what is actually being shown or hidden. The accessors should be named for what they are, with screen behaviour left exactly as it is.

In loadData the presenter makes the "top container" visible and hides the "footer layout" before it requests the rounds. On success it hides the top container and calls showRounds. On error it returns early if the top container is null, since the view may be gone. Otherwise it hides the top container, shows the footer layout and attaches a click listener to the retry button. showRounds gets the "banner pager" and fills it alongside the indicator. In the fragment these getters return linearLoading, linearErrorReload and viewpager, so the code works but the names say something different. The name "loading" also causes confusion elsewhere. The home fragment's linearLoading field and the goods-page view's getLoadingLayout both point at the back-to-top block (R.id.m3). So I am renaming that floating counter group (sz, m2, m3, xg, xh) to float-button names as well, so that "loading" only means the real loading view.

A comment on the interface would not fix the call sites, which would still read wrongly, so I am renaming the interface methods themselves. The methods become getLoadingLayout, getErrorReloadLayout and getViewPager. I am also updating the doc comment, the presenter and the fragment's overrides. I still need to check whether anything else implements or calls IndexDdqHostView.

The null check in the error callback must still test the loading view, so the guard for a detached view works as before. Nothing about visibility order changes. A test should check three things: the loading view shows while the request runs, the error panel and retry listener appear on failure, and the rounds fill the pager on success.